Image-loading code imports the image library through short, unclear package names such as e.a.a.Glide and e.a.a.t.j.SimpleTarget. These names are hard to read and do not match the library's real packages. Point these imports at the library's proper com.bumptech.glide packages, and keep behaviour unchanged.

This file imports six image-library types under e.a.a paths: BitmapTypeRequest, Glide, DecodeFormat, DiskCacheStrategy, GlideAnimation and SimpleTarget. The class names are already the real ones. Only the package prefixes are odd. The fix is to move each import to its com.bumptech.glide package: the root package, load, load.engine, request.animation and request.target. The other files in this effort have worse cases, with class names like i_2 and d_2 and methods like diskCacheStrategy_2 and error_2. This file only needs the import block changed, so probably none of the code below refers to mangled member names, though I'll check before relying on that.

The same change has to land in the related files, the notification manager, the ad views, the YouTube helper and the sticker adapter, so everything resolves against one library. I also need to confirm the build depends on the com.bumptech.glide artifact. The test that matters is that the project compiles. After that, sticker images and other targets should load as before.